The product detail bean carries `id` and `discount` fields and getters that no screen reads. That is dead weight in a model meant to mirror exactly what the UI consumes, and it makes readers wonder where a discount or id is shown. The bean should hold only the fields that are actually used.

Right now `ProductDetailBean` declares `id` and `discount` as Strings with public getters `getId()` and `getDiscount()`. They sit alongside name, pictures, prices, points, stock and the online/offline time deltas. I believe nothing calls either getter. That needs confirming with a usage search, because removing a getter that a layout binding or adapter still references breaks the build. I'm removing the fields outright instead of marking them deprecated, since deprecated-but-kept fields would still confuse readers. The same cleanup goes to `BannerBean`'s unused `id` and to `AddressListBean`'s unused `setId`.

One edge case is JSON deserialization. The parser probably just ignores incoming `id` and `discount` keys once the fields are gone, but I should check that it isn't configured to fail on unknown properties. There is no behavior to test beyond the project still compiling. A parsing test could pin down that a detail payload containing those keys still deserializes into this bean with all remaining fields populated.